When an operation is started on a single folder, the folder's own id and its parent's id reach the next step in each other's roles. The folder is then treated as lying inside itself, and the wrong folders are left out. Plain files already behave correctly, and folders should too.

In this helper, `fileInfo` goes into the `check` list, and two ids are worked out for the next step. A plain file sets only `parentFolderId` to `getFolderId()` and leaves `folderId` null. A folder currently sets `folderId` to `getFatherId()` and `parentFolderId` to `getFileId()`. That is backwards compared with the file case, where `parentFolderId` is the folder the item lies in. So for a folder, the code that uses these values probably treats the folder itself as the container and its father as the extra folder to leave out.

The smallest fix is to swap the two assignments. Then `folderId` holds the folder's own id, `parentFolderId` holds its father, and `parentFolderId` means the same thing for files and folders. I also reword the comment to match. I keep the file branch as it is. I still need to check how callers read `folderId` and `parentFolderId`, and whether a root-level folder has a null or empty father id. A test should start the operation on a nested folder and check that both ids arrive in their new roles, and that a plain file still passes only its folder id.